When fetching the FCM token fails (an exception, an unsuccessful task, or no result), the stored push token is overwritten with null, so a good token saved earlier is lost. A failed fetch should leave the previously saved token in place.

In the completion listener of PushRegistrar, fcmToken starts as null and is only assigned when the task yields a result. Any failure leaves it null. Right after logging, PushTokenPrefs.setFcmToken(fcmToken) is called unconditionally, and the existing comment says outright that the null replaces the previously saved token. A transient failure therefore wipes a token that is probably still valid, and anything that reads the stored token later gets nothing. The fix is to call setFcmToken only when fcmToken is non-null. I will also update the comment so it says the old token is kept.

I am guarding on null rather than on emptiness. That way an empty string FCM actually returns still gets stored, which is the same as today. The reporting check below already uses TextUtils.isEmpty together with the logged-in state. A null token was never reported, so that block does not change. Tests should check that a failed or exceptional task leaves the stored token unchanged, and that a successful task still saves the new token.